The guest rule tests (check-in counts, session check-in, search and sort) each insert the same user "anna", event 77 "Gala" and guest list 11 "VIP" straight into the database, repeating the same lines in every test. There are also two separate view-tree walkers, one for guests and one for seating. We want one shared seeding step and one shared walker so that the tests stay consistent and are easier to change.

Today CheckInCountsTest, SessionCheckInRulesTest and GuestsSearchSortTest each build a User, an Event and a GuestList inline inside Screens.onWorker and insert them through userDao, eventDao and guestListDao. GuestsSearchSortTest is the odd one because it also needs a second list, 12 "General". I'll give GuestsSteps a seeding function that takes the database and a vararg of extra guest lists and appends them after VIP, so the search test passes its General list and the others pass nothing. Having it take the db, not open it, keeps it callable from inside the worker block, where the tests already hold the handle. The tests then drop their Event, User and, where no longer used, GuestList imports. GuestsSearchSortTest still builds a GuestList, so it keeps that import.

GuestsSteps.allViews and SeatingSteps.allViews do the same recursive walk, so I'll move one into Screens next to the other shared helpers and delete both copies. Every SeatingSteps call site then needs the Screens. prefix, and its ViewGroup import goes. Other callers of GuestsSteps.allViews probably exist in files I haven't checked yet, so I need to search for them. Behaviour should not change: the same rows are seeded and the same views are walked in pre-order. The existing tests passing unchanged is the check that matters.